Feeding the Newick reader an empty or whitespace-only input, such as blank lines or tabs, should fail with an IOException whose message says the file appears to be empty of trees. It should not quietly produce nothing or fail in some unclear way. Callers need a clear signal that the input held no trees.

The Newick reader tests so far cover well-formed trees, such as checking branch width on a clade and parent lookup. Nothing pins down what happens when the input has no tree at all. Empty text, a few newlines, or spaces and tabs mixed with newlines are all plausible from a truncated or mistaken file. The reader should reject each of them the same way. I need to check how the reader handles these cases today, because skipping blank lines may leave it with nothing to parse and no error raised. The message "File appears to be empty of trees!" is what callers should see.

For the test I use the existing read helper and loop over the three inputs: the empty string, "\n\n", and "  \n\t\n". For each one I assert that an IOException is thrown and that its message matches exactly. That way whitespace-only input cannot slip through as a valid but empty result. The test class needs imports for assertThrows and IOException.